When a user opens the Mine tab while logged out and then logs in with a seller account, the Mine tab's help menu still shows the old non-seller items. 商家中心 (merchant centre) never appears until the app is restarted. The menu should follow the current account's seller status every time profile data is refreshed, so a seller who signs in mid-session can reach their merchant tools straight away. Separately, opening the Mine tab currently pops up a coupon/lottery dialog that should not appear there.

In MineNewFragment, when the member info arrives and numberBean is non-null, the help list (dataList) is filled from NumImageAdapter.buildMenu(user.getAuth_seller()) only when it is null or empty. The comment beside that code says so: a list that already holds items keeps them, whatever the seller flag. The first load, made while logged out or as a non-seller, leaves a non-empty menu. A later load after a seller logs in then skips the rebuild, so the seller entry never shows. The null check is also a trap: if dataList were null, the addAll inside the branch would throw.

The fix is to stop guarding on emptiness. Each time the info arrives I clear dataList and add buildMenu's output for the current auth_seller value, then call notifyDataSetChanged on numImageAdapter when it exists. I'm keeping the same list instance rather than building a new one, because the adapter probably holds a reference to it. Swapping the list would mean re-wiring the adapter. Clearing each time also covers the reverse case: a seller logs out and a non-seller logs in, and the seller entry must disappear rather than linger. Rebuilding on every refresh costs little, since the menu is a short fixed list.

While in this fragment, setupRecycler creates a WinLotteryDialog and calls showCoupon(null) every time the recycler is set up. That looks like leftover debugging and would pop a dialog over the Mine tab. I'm removing it along with its import.

The test needs to reproduce the real order of events. It launches MainActivity, clicks the fifth tab in tabs_rg, and grabs help_rv from the fragment at index 4 of the FragmentListPagerAdapter. It then asserts that 商家中心 is absent before login. Next it stubs sign.php?login and member.php?getinfo with auth_seller set to 1 and logs in through LoginActivity. It pauses and resumes MainActivity, which probably triggers the fragment's reload. Finally it waits for a getinfo request carrying token tok-9 and asserts that the adapter's data now contains an item titled 商家中心. The test reads the adapter's data rather than rendered views, so it doesn't depend on layout passes.